In the deck editor, pressing right on a card should put one more copy into the deck only when all three limits allow it: the deck holds fewer than 30 cards, the card is below its own per-card maximum, and the player owns a spare copy not already in the deck. When any limit is reached, the press should do nothing, and the deck size and counts should stay as they were. Without this, a player could build a deck that breaks the deck rules.

Today the editor's right-press adds a copy, but the existing tests only cover simple cases. None of them shows what happens at the edges: a full deck of 30, a card already at its maximum while spare copies remain, or a card with no spare copies. I want the add path to check all three limits together. The deck total must be under 30, deckCount must be under the card's maximum, and deckCount must be under copies. If any check fails, the press leaves everything unchanged. Checking the limits in the add path itself is simpler than greying out rows, and it keeps the rule in one place.

The new test, deckLimits, opens the store with CardShopTest.openStore(0, 14) and gives card 0 six copies. Card 0 is then at 4 in the deck with a maximum of 4. Card 17 is the last row, at 1 of 2 with 2 copies, and the deck totals 30. From the top row, UP should wrap to card 17. RIGHT there must leave its deckCount at 1, because the deck is full. After one card comes out with LEFT and the deck drops to 29, RIGHT on card 0 must still leave it at 4 even though spare copies exist. RIGHT on card 17 then reaches 2 and brings the deck back to exactly 30, so both deckSize() and the panel's total read 30.

Separately, the editor probably now depends on a paint pass having run before some key presses are handled, perhaps for row layout or visible ids. So the tests that tap right after a state change need a host.paint() first. That applies to the existing DeckEditorTest cases and to several spots in CardShopTest. I still need to check which panel state is filled in during paint.